The chat store actor has fallen behind the current chat store contract. It still refers to the old reducer action type, overrides the executor hook under its old name with an untyped context, and matches on event names the store no longer uses. As a result it no longer fits the store. Bring it in line so that two things keep working. Closing the delete-message dialog should deselect that message. Hiding the bottom blocks or the smile panel should update smile visibility and notify the UI.

Today the actor extends the shared delegation executor with `ChatReducer.ChatAction` as its action type and overrides `processAction` with an untyped `ExecutorContext`. `handleAction` reacts to `DeselectMessage` by dispatching `SetSelectMessageStatus(messageId, false)`. It reacts to `UpdateSmilesVisibility` and `HideSmiles` by dispatching a no-argument `SmilesAction.UpdateVisibility()` and emitting `SmileVisibilityEffect`. The chat actions now live on `ChatStore2`. The executor hook is probably `executeIntent` taking an `ExecutorContext<ChatStore.State>`, though I still need to confirm the base class signature. The events the actor cares about are now `DeleteMessageDialogClosed`, `HideBottomBlocks` and `SmileEvent.Hide`.

I could keep a type alias so `ChatReducer` still resolves. I would rather reference `ChatStore2.ChatAction` directly in the supertype and at both dispatch sites, so readers see the real type. The intent of each branch stays the same. Deselection still passes the event's message id with `false`. Both smile-hiding events still share one branch, because the reducer action takes no argument and the effect is identical. `SmileVisibilityEffect` has to exist on `ChatStore.Effect` for the emit to compile, and it is being declared there. Every other event still falls to `else -> Unit`, which matches the note that unhandled events are ignored. I should also check whether other places still send the old event names.

A test should pin down three things. First, `DeleteMessageDialogClosed` dispatches exactly `SetSelectMessageStatus(id, false)` for the given id. Second, `HideBottomBlocks` and `SmileEvent.Hide` each dispatch `UpdateVisibility` and emit the visibility effect once. Third, an unrelated event produces no dispatch and no effect.